Each dialog in the app sets up its own window in onStart: transparent background, gravity and width. That same block is copied across DialogTop, DialogMenuMain, DialogHeightBase, PublicDialog and the tip dialogs. The dialogs should get their window styling from one shared place so they stay consistent and are easier to adjust, with no visible change.

Today DialogTop's onStart pulls the window from getDialog(), guarding against a null dialog. It sets a transparent ColorDrawable background, Gravity.TOP and a MATCH_PARENT by WRAP_CONTENT layout, then sets the dim amount to 0. The dim change is specific to this dialog, because the system permission prompt takes the touches and the notice only informs. The bottom dialogs repeat the same setup with Gravity.BOTTOM. The centred tip dialogs use a width of 0.8 of the screen's widthPixels and leave gravity alone. A shared helper on DialogWindow that takes gravity and a width fraction covers all of these cases. It returns the Window so DialogTop can still apply its own setDimAmount(0f) afterwards.

A fraction of 1f or more has to map to MATCH_PARENT, not a pixel width, so the full-width dialogs keep behaving exactly as they do now. The centred dialogs now get an explicit Gravity.CENTER, which is probably the dialog default but is worth checking. A null window must still skip both the layout and the dim. The now-unused Color and ColorDrawable imports go in each caller, and the Window import goes in each caller except DialogTop, which still uses it. A test should confirm that DialogTop stays top-anchored, full width and undimmed.